When a collector finishes an REB bill and then starts a bill for a different company, the zone screen still lists the first company's zones. The zone list has to follow the company picked each time, so collectors can find the right zone without restarting the app.

REBZoneListActivity.loadData uses REBInfoProvider.getCompanyZoneListResult whenever it is non-null, and that cached result is not keyed to a company OID. The company screen only sets REBInfoProvider.selectedCompanyOID before starting the zone screen and finishing itself. So after the first load, choosing another company reuses the old zones. The existing comment in loadData already warns that the cache has to be cleared elsewhere. I considered storing the OID next to the cached result and comparing on load. But the company screen is the one place where the choice is made, so clearing the cache there on each pick is simpler and keeps the zone screen's reuse logic as it is. I'll update the loadData comment to match.

I'll extend the existing RebBillTest flow rather than write a new test. After the completed bill, it presses the complete screen's button and reopens Bills → REB. It then picks the company at position 1 and settles. Finally it checks that the zone adapter holds exactly one entry, "Chandina", which is probably that company's single zone in the fake server data and would need a check.